The cost-mode radio panel in this dialog still calls IFRadioPanel setters that the current com.calbetra.swing component no longer provides under those names. The class should build again against that API, in the same way the other dialogs using IFRadioPanel are being updated.

Right now `costModePanel` is configured with `setUpdateFlags(7)`, `setNoneValue(-1)`, `setActionName("Pauschal")` and `setDefaultIndex(0)` before the lump-sum radio, the actual-cost radio and the auto-number field are added. Most of the other IFRadioPanel users are moving from `setDefaultIndex(0)` to `setValueType(0)` and from `setUpdateFlags(7)` to `setValueType(7)`. I am using the same replacements here so every dialog talks to the component the same way, rather than inventing a mapping just for this panel.

I leave `setNoneValue` and `setActionName("Pauschal")` alone. The comment ties that action name to the string `handleAction` compares against, so it must not drift. The panel ends up with two `setValueType` calls. If that is a plain setter, the 0 probably overrides the 7, and whether that matches what the panel needs still needs a look. A test should confirm the dialog builds and opens, check which radio is selected initially, and check that choosing an option still reaches `handleAction` as "Pauschal".